The cloud mesh sub-device listener for a place has no record of whether it is already registered. The app can't tell, so it risks registering it more than once or failing to re-register it after a reload. Each place should have it registered exactly once per session, and this should not be persisted.

PlaceEntity is a Serializable holder of place state: pid, uid, isCurrentNetwork and offLineMode. Nothing on it says whether the cloud mesh sub-device listener has been set up for that place. So whichever code registers the listener probably can't avoid doing it again when the place is revisited or the network switches. I'll add a boolean with a getter and setter, defaulting to false. I'm keeping it on the entity rather than in a separate set of pids because it naturally belongs to the place. The callers that register the listener still need a look so they check and set it.

I'm marking the field transient because listener registration only means something inside one live session. If the flag were persisted, a place read back from storage or cache would claim a listener that no longer exists. After deserialization it comes back false, so the listener gets registered again. A test should pin down that a new entity reports false, that it reports true after the setter is called, and that a serialize/deserialize round trip returns false.